The service factories and providers declare their context dependency as ApiSession, while the services are meant to be wired against ServiceContext. Because of this the HEM service factory, and its siblings for accounts and billing, ask the graph for the wrong type. The field, the constructor, the static create method and the createService helper should all take ServiceContext. Dependency wiring should then resolve consistently across every service, and the HEMService built by this factory should receive the intended context object. Argument order and the other dependencies must stay as they are.

Right now HEMServiceFactory holds a Provider<ApiSession> named serviceContextProvider. It accepts that same type in its constructor and in create. Its static createService takes an ApiSession called serviceContext and passes it as the first argument to new HEMService. The parameter and field names already say "serviceContext", so the declared type is probably the mismatch, not the naming. AccountServiceFactory and BillingServiceProvider have the same ApiSession typing on the same parameter, so this is a shared problem and not specific to HEM.

The fix is to change the type in all four places: the field, the constructor, create, and createService. I will keep every name, the argument order, and the body exactly as they are. The constructor comment explains that argument order differs from field order, with the error converter and common args placed before the callback factory and the api provider last. Reordering anything would break whoever calls create positionally, so I leave the order alone. I considered keeping ApiSession and adapting it inside createService, but that would hide the mismatch instead of removing it. It would also leave this factory out of step with the account and billing ones.

Other code has to change along with this. HEMService's constructor must accept ServiceContext as its first parameter, or createService will not compile. I still need to check that. The component or module that calls HEMServiceFactory.create probably passes a Provider<ApiSession> today and must now supply a Provider<ServiceContext>. The same is true for AccountServiceFactory, which also takes a BuildConfigWrapper provider, and for BillingServiceProvider's newBillingService. The import line for ServiceContext likely needs adjusting too, and I should confirm that no remaining reference to ApiSession in this file depends on the old import. The get() method, together with HEMServiceInjector.injectApi, keeps its contract: createService still returns a service without an api, and get() sets it afterwards.

A test should build HEMServiceFactory through create with a stub Provider<ServiceContext> and call get(). It should then check that the HEMService it gets back was given that exact ServiceContext instance, and that the api from apiProvider was injected. A second check should call createService directly and confirm the service it returns has no api set, which the comment on createService documents. The same pattern of tests applies to the account and billing factories.